When the language settings screen opens and the user taps the apply button without choosing a row, the app switches to the first language in the list, not the current one. Applying without a new choice should keep the language the screen opened with.

Right now onClickLanguageButton reads this.languages.get(this.mSelectedIndex).code, and its own comment admits that mSelectedIndex stays 0 until setSelectedIndex is called, whatever selected_lang the constructor received. So a user whose current language is not first in the list, and who just confirms, gets changed to the first entry. The adapter already holds selected_lang, which starts as the constructor's language. My fix is to pass this.selected_lang.code to setGlobalLanguage and update the comment to match. I could instead set mSelectedIndex from selected_lang in the constructor. But then two fields would have to stay in step, and a language missing from the list would have no valid index.

I still need to check that setSelectedIndex also updates selected_lang, not only mSelectedIndex. Otherwise a real pick by the user would be ignored. A test should build the adapter with a language that is not first, apply without selecting, and expect that language's code. A second test should select another index and expect that entry's code.